The post-RAW sensitivity boost is read and defaulted to 100 separately in several places: the lowlight detector, the tuning info, tablet HDR, the photo processor, and the ISO helper. Each copy repeats the same null fallback. I want one shared way to get this value, so every effective-ISO calculation treats a missing boost the same.

Today detectAlgoFromResult in ArcsoftLowlightShotProcessor reads CONTROL_POST_RAW_SENSITIVITY_BOOST itself. It treats null as 100, multiplies by SENSOR_SENSITIVITY, divides by 100, and qualifies at 200 or more. TuningInfoHelper and TabletArcsoftHDRProcessor repeat this inline null-to-100 fallback. PhotoProcessor calls a local postRawBoost. The ISO routine in CustomKeyHelper also does its own read. So the same rule lives in several places that could drift apart.

I'll add a static helper to CustomKeyHelper that returns the boost, or 100 when the key is absent, and route every caller through it. That includes the ISO routine, whose positive-override logic stays on top. PhotoProcessor's postRawBoost probably becomes unused and should go. The return is a primitive int, so arithmetic behaves as before. A null sensitivity still returns false in the detector. A test should pin the threshold: boost 150 with ISO 140 qualifies, boost 100 with ISO 199 does not, and a missing boost with ISO 200 qualifies.